PanelRequester still looks up the per-thread trace through the old tracer thread-local and compares against the old root-trace sentinel. The rest of the codebase is moving to the unified trace registry. The callback should keep running under the caller's active trace, or under a fresh one when there is none.

Right now the request path reads a TraceState from Tracer.threadState and takes its currentSpan. If that span is null or the Traces.ROOT sentinel, it builds a trace with TraceFactory.fromState. Otherwise it wraps the callback with the existing span. The TracedFutureCallback is then attached to the future on callbackExecutor. The other call sites are moving from Tracer and the ROOT/NONE sentinels to TraceRegistry.current, with NoopTrace.INSTANCE as the "no real trace" marker. If this file keeps the old sentinel, the identity check probably stops matching the new no-op span. A no-op span would then be propagated as if it were real.

I switch the thread-local to TraceRegistry.current and the sentinel to NoopTrace.INSTANCE. I keep the null check, the fromState fallback, and the listener on callbackExecutor. I'm not inventing a shared helper here, because every sibling site keeps the same inline pattern. A test should pin down three cases: with no span or the no-op span set, the callback gets a fresh trace; with a real span set, it reuses that span. It still needs a check that no references to Tracer.threadState or Traces.ROOT remain elsewhere.